The dispatch chu-ku scan model no longer builds. PdaScanActivity no longer exposes its page-source values (dispatch_chu_ku, ru_ku_auto_match_order) as plain fields, and DeviceNumCountShowDialog.newInstance names its count-data argument differently from what this model passes. Please update DispatchChuKuScanModel against those APIs so the scan screen compiles again. Behaviour must stay exactly the same: stock lookup on create, the count-confirm dialog on finish for dispatch, and closing the activity for auto-matched inbound.

Both onCreateJudgeRequestIceStockNum and judgeCountIsRightAndShowDialog branch on mDeviceNeedNumDto.fromPageToPdaScanActivity. They compare it against PdaScanActivity.dispatch_chu_ku and PdaScanActivity.ru_ku_auto_match_order, read as fields. PdaScanActivity now exposes these values through accessor functions, so the field reads no longer resolve. I'll call getDispatch_chu_ku() and getRu_ku_auto_match_order() in the when branch conditions. The names are awkward, but they are the accessors that exist today, and RecycleScanInBoundViewModel is being moved to the same style with getFrom_recycle_detail(). A Kotlin when accepts arbitrary expressions as branch conditions and checks them by equality, so the matching stays the same. A source that matches neither branch still falls through with no action, as it does now.

The second break is in the dispatch path of judgeCountIsRightAndShowDialog. It calls DeviceNumCountShowDialog.newInstance with the named argument dto, but that parameter is now called data. Renaming the argument is the smallest fix, and I'll still pass DeviceNumCountDto.createDeviceNumCountDto(mDeviceNeedNumDto). I'll keep the named form rather than switching to a positional call, because the recycle model calls newInstance positionally with a from-type first. A positional call here could bind to the wrong parameter. The confirm callback and its handling of options 2 and 3 stay as they are.

Other call sites probably need the same treatment. Any use of these PdaScanActivity constants, or of newInstance(dto = ...), elsewhere in the project still needs a look. To test this, entering the scan screen from dispatch with an order number should still restore saved groups or fetch stock. Finishing from dispatch should still show the count dialog unless the device manager skips it. Finishing from auto-match inbound should still just close the activity.